Two problems. First, after "switch account" in the settings, the start page shows the news dialog, when the player should get the login dialog so they can sign in with another account. Second, the loading dialog shown while the shop or dress screen opens behind it can stay up after that screen appears. The screen opening behind it should be able to close it once it is showing.

Right now showNewsPage in DialogManager2 just calls showNewsDialog. The settings dialog's switch-account path probably sends the main-page switch to page 2, and that page lands on this method. So a player who wants a different account sees news with no way to log in. The fix is to have showNewsPage open the popup/login dialog through showPopupDialog. I'll leave the method name alone, since other callers probably depend on it, and add a doc comment saying what the page is for now. The other showNewsDialog callers probably need a look to confirm they still want news.

For the loading dialog, showLoadingDialog creates and shows a LoadingDialog only when none is up and a context exists. Nothing outside can dismiss it. The shop and dress screens open behind it, so they are the ones that know when they are visible. I'll have the dialog manager subscribe on MessageBus to BroadcastType.BROADCAST_CLOSE_LOADING_DIALOG and map it to hideLoadingDialog. That avoids handing those screens a reference to the manager. I'll unsubscribe DialogManager2.class before subscribing so repeated shows never stack handlers. Whether the shop and dress screens actually send the broadcast when they show still needs checking. A test should pin that tapping switch account sends page 2 and leads to the login dialog, not the news dialog.